In PasswordActivity, onCreate still wraps every findViewById result in an explicit cast to PasswordView or TextView. The compiler and lint flag these casts as redundant, and they add noise. The activity should read cleanly while behaving exactly as it does now.

In onCreate, PasswordActivity looks up passwordView, txtPassword and txtHelpText with findViewById and casts each result. Activity.findViewById is generic on recent SDKs and infers its return type from the field it is assigned to, so the casts do nothing. Dropping them leaves the same lookups, the same setListener(pinListener) call and the same preference read, including the default "1234" for oldPassword. The same cleanup applies elsewhere: the mTopView lookups in ActivatedActivity, the admob lookups in BaseActivity, and the counter label in Main.

I rely on the fields already being declared with their real types. If one were declared as a plain View, inference would give View, and calls such as setListener would then fail to compile. The build catches that case, so there is no runtime change to test. A compile, plus a quick launch to see that the password screen still binds its views, is enough.